The map chooser dialog's data binding class does not build against the current project: it implements and constructs the click listener and its nested callback from a package where that listener no longer lives. The dialog's five buttons need to be wired again, so each click still reaches the dialog's click handler with the right index.

Right now MapChooseBinding implements callback.ViewClickListener.ClickCallback and builds five listeners, mClickListener1 to mClickListener5, each with the binding as callback and ids 1 to 5. The project's ViewClickListener, with its nested ClickCallback, resolves under ui.click, so the references to the callback package fail. The fix I want is the smallest one: point the implemented interface and the five constructor calls at ui.click.ViewClickListener. I don't want a new local listener or a switch to plain lambdas. The rest of the generated binding expects this listener shape, (callback, id), and the dispatch back through the ClickCallback method. I still need to check that the ui.click version keeps the same constructor and the same callback method signature, or the override in this class breaks quietly.

The dialog itself also needs attention. It moves to DataBindingUtil, AppUtils.isAppInstalled for the four enable flags, CoordConverter.INSTANCE and OtherNaviUtils with separate lat and lng arguments. A test should check that all five views still dispatch with ids 1 to 5 and that the dialog's clickFun gets the expected index for each, covering the 0 to 4 mapping the class comment describes. It should also check that each of the four entries shows or hides as its ObservableField flag changes.